The design-system label composable is still called `LabelFromProvider` in the record screen's singleton composables and across several other screens and previews. The label component is now `SfLabel` and should be used everywhere a `StringText` is shown as a label: the placeholder label and the Details, Related and Feed tab labels. The goal is one consistent label API with uniform parameter naming in call sites. Nothing should change visually: the same text, placeholder modifier and styling as today.

Right now `ComposableSingletonsRecordScreenKt` builds four labels with `LabelFromProvider`. The loading placeholder label passes `placeholderText(Random.nextInt(12, 18))` and a `Modifier.placeholder(true, getDimmedColor(), null)` by position. The Details Tab, Related Tab and Feed Tab labels pass only a `StringText` whose `text` is set in an `apply` block. The need here is consistency, not a bug. The label component is exposed as `SfLabel` in the same `component.label` package, and call sites across the project should move to it.

In this file all calls are positional, so the swap is a straight rename. I change the import, and the text provider stays first with the modifier second. Other call sites are messier. They use different names for the same parameter: `labelTextProvider`, `textProvider`, and `sfTextStyle` or `style` for the text style. `SfLabel` takes the text as its first positional argument and `textStyle` for the style. So in those files I drop the old text argument names and pass the style as `textStyle`. I probably also need to check that the modifier is still accepted as the second positional argument, because the placeholder label here depends on that order.

Edge cases are few. The tab label lambdas are typed as `LazyItemScope` extensions, and `SfLabel` has to stay callable from that receiver, which any `@Composable` function should be. Every other importer of `LabelFromProvider` needs the same rename, including the legacy tab label, card previews and the sample sections. I should search to make sure none are left. A test or screenshot check should confirm that each tab label still renders its literal text and that the placeholder still draws with the dimmed placeholder modifier.